When a search-results photo panel is refreshed or repopulated, the album for the same item can get a second sub-album connected to it. This shows duplicate search-result albums. For any given item, only one connected sub-album should be created.

Right now, when a node is processed and albumType equals SEARCH_RESULTS_PHOTO_PANEL_TYPE, the code always builds a new AlbumGui to hold the search results and connects it. Nothing checks whether connectedAlbums already holds an album for that item. If the same node comes through again, for example on a repeated search or a refresh, it probably stacks a duplicate. I'll guard the creation on a lookup: walk connectedAlbums and compare each album's typeDataPair.getDuid() with the current Duid using equals, not identity. I'm choosing the Duid because it is the stable identity the surrounding code already carries in typeDataPair.

The loop is linear, which is fine for the small number of connected albums. It assumes every connected album has a non-null typeDataPair and Duid, and that still needs a check. addAlbum(node) keeps running as before. A test should feed the same node through twice and assert that exactly one connected album exists. Distinct Duids should still each get their own album.